The preference-reading function for the tracking filters, along with its sibling function classes, is built on short runtime helper types whose names are unclear. Nobody can tell what the base class, the function interface or the null-check helper is. This makes the code hard to read and ties it to helpers that other Kotlin-facing code does not recognise. I want these classes expressed in terms of the standard Kotlin runtime types for lambdas, one-argument functions and null checks. Behaviour must stay exactly as it is: the same preference keys are read, and a null Context is rejected naming "it".

Today FilterKeyFunction extends f0.z.c.j and implements f0.z.b.l. Its invoke switches on index from 0 to 5. Each case casts the argument to Context and calls TrackingPreferences.getFloatParameter with one fixed key, such as "TRANSLATION_FILTER_BETA" or "ROTATION_FILTER_DCUTOFF". If the Context is null, the case calls f0.z.c.i.a("it") and then throw null. Those names say nothing about their role. From how they are used, j is the lambda base class, l is the one-argument function interface, and i.a with one string is the helper that throws for a null parameter. The sibling classes confirm this reading. There, the two-argument interface becomes Function2, f0.s.a becomes kotlin.Unit.INSTANCE, the two-argument i.a becomes checkNotNullParameter, and i.b() becomes throwNpe.

So the plan is a mapping done in place. The class will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and import Intrinsics. Each null branch will call Intrinsics.throwJavaNpe("it"). I am keeping the trailing throw null after each call, so the method still ends every null path with a throw even if the helper returned. I am not folding the six cases into a table of keys. The switch, the key strings and their index order stay exactly as they are, because callers probably depend on those indices. This file only needs the one-argument null helper. It has no Unit return and no two-argument check.

The same change has to land in the other function classes that still use the f0 names. I still need to check that no remaining references point at the old helpers. A test should call each index from 0 to 5 with a Context and confirm the matching key is read. It should also confirm that a null argument throws and never reaches the preferences, and that an instance can be used as a Function1.